The DAO methods that invoke the LY_RESPOSTA before/after insert, update and delete procedures leave their CallableStatement open. Each call prepares a statement on the shared repository connection and never closes it, so statements build up for as long as the connection lives. Under sustained use this can exhaust driver or database cursor limits and hold server resources longer than needed. Every statement prepared for these procedure calls should be released once the call finishes, whether it succeeds or throws. Parameter binding, procedure names and the returned error text should behave exactly as they do now.

Six methods in ServicoRespostaDAOBase follow the same pattern. Each fetches a Connection from getRepositorio().getConnection(), initialises erro to an empty string, and then inside a plain try block calls conn.prepareCall for one of a_APrI_LY_RESPOSTA, a_APoI_LY_RESPOSTA, a_APrU_LY_RESPOSTA, a_APoU_LY_RESPOSTA, a_APrD_LY_RESPOSTA or a_APoD_LY_RESPOSTA. The insert and delete calls take 17 placeholders and the update calls take 33, since the update calls pass the old entity (entidadeVelha) as well as the new one. Parameter 1 is set to a null String. The following parameters bind entity fields, converting non-null values to BigDecimal and sending null for missing numbers and dates. The CallableStatement goes into a local variable and is never closed.

That is the whole problem. The connection belongs to the repository and is probably reused, so it should stay open. The statement does not. Each trigger-style call leaks one statement handle until the connection itself closes. On drivers that map statements to server cursors, this adds up quickly in a busy application.

I could add a finally block that nulls-checks stmt and calls close() inside its own try/catch. That means hoisting the declaration out of the try, and writing the same boilerplate six times here and many more times across the sibling DAOs. Try-with-resources is tighter. I move the prepareCall expression into the resource header and leave the body alone. The existing catch clauses stay attached to the same try. Java closes the resource before running the catch, and if close() itself throws after a primary exception, that exception becomes suppressed instead of replacing the original. The Connection should not go into the resource header, because closing it would break the repository's connection handling.

One point to confirm is ordering. Each method presumably reads the output value from parameter 1 into erro. That read must happen inside the try body, before the statement closes. If any method reads the output after the try block ends, the read would hit a closed statement and fail. I need to check each method's tail to make sure the getString on the out parameter stays inside the block. Another case: prepareCall itself can throw. The resource is then never assigned and nothing gets closed, which matches today's behaviour apart from the leak.

This is not limited to one class. The same leak exists in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, LyceumRepositorioInterceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. They all get the same treatment in the same pass so the codebase stays consistent. In ServicoGrupoPromocaoDAOBase's update method, a comment about old and new value ordering sits between the try and the prepareCall, so the comment moves into the body. Other DAO bases probably share the pattern and still need a sweep for any prepareCall or prepareStatement that is not closed.

A test should mock Connection and CallableStatement, run each of the six operations, and verify that close() is called exactly once on the statement. It should also cover the path where execute throws, checking that close() still runs and that the method's error handling behaves as before. A further test should confirm that the returned erro still carries the value read from the output parameter, to prove the read happens before the statement closes.